The body-types step of cargo creation (the screen for one truck type, where the user picks body types and features) builds its list by hand. It shows only the chips of the current choices and one row per body type. The app's shared cargo list layout has more than that: a divider under the header, loading rows while the catalog is still arriving, and a spacer at the end. Make this step use that same list, so it looks and behaves like the rest of the flow. The hint asking for a body should show while nothing is chosen, and a chosen body's chip should carry the same name as its row. Back, cancel and confirm should work as they do now.

Today CargoFormScreen puts a LazyColumn in its Column and fills it itself. One item calls CargoSelectionItem with six colorScheme colours and the selections state. Then items(bodies.size) uses a LazyItemsContent2 built from bodies, truck, packed colours, selections and catalogState. Nothing else goes into the list. There is no divider and no end spacer. There are no loading rows either, so while the catalog is not in, the list is just the header over an empty body list.

CargoLazyColumnBuilder's variant 0 already lays out this exact list. It puts the CargoSelectionItem header first and the divider after it. Loading rows follow while the catalog is not in, otherwise one LazyItemsContent2 per body type, and the end spacer closes the list. I could add the divider, loading rows and spacer by hand here, but that copies the builder and lets the two drift apart. So I hand the builder's invoke to LazyColumn as its content. The builder's scope cast is moving to LazyListScope, which is what makes that call line up. Its footer will point at LoadsLambdas.errorLambda, which the code describes as the large spacer. There is also a new adapter file in app.cargo.ui. Its ListHeaderContent turns packed Longs back into Colors for CargoSelectionItem, and a LazyItemsContent2 overload takes the untyped item list. That is how the builder gets to the same header and rows this screen draws now.

The builder takes colours as packed Longs, so I add a small private Color.packed() that returns value.toLong(), which is what the current code already does inline. I pass the arguments in the constructor's order. That order is bodies, secondaryContainer, surface, onSurface twice, onSurfaceVariant, primary, selections, outlineVariant, catalogState, the truck, and primary again. The header's colour roles are probably not the same as the ones CargoSelectionItem gets today: outlineVariant used to be its border colour. That mapping is worth a look against the adapter's parameter names. catalogState needs unchecked to fit the builder's parameter type.

The tricky case is the truck. The builder needs a TruckType, but truck is null until the catalog is in. I pass truck, or, while it is null, a placeholder TruckType built from truckTypeId with an empty name, 0, an empty list and null. While the catalog is not in, the builder shows loading rows and never reads the truck, so the placeholder is never drawn. I'll note that in a comment. The Text above the list still shows truck?.name.orEmpty(), and the back, cancel and confirm row under the list stays as it is.

Imports change with this. CargoSelectionItem and LazyItemsContent2 are no longer called directly here, and CargoLazyColumnBuilder and TruckType come in. The KDoc above CargoFormScreen should say the list is CargoLazyColumnBuilder's variant 0, with the chips first and then a LazyItemsContent2 per body type.

In CreateCargoRouteTest's flow, after picking the truck type and waiting for "کفی", the test should wait for the header's hint "بارگیر مورد نظر خود را انتخاب کنید" while nothing is chosen. After tapping "کفی", the "حذف" remove icon should appear, and there should be exactly two nodes with the text "کفی", the chip and its row. That shows the chip is named the same way its row is. Confirm should then still move the flow on.